The voucher views decide what to show from a status value through a status helper, while other parts of the app make the same kind of check through a separate shared helper in the same package. Having two helpers for one job invites them to drift apart, so a voucher could end up labelled or styled differently from what the rest of the app thinks its status is. The voucher-related views should all rely on the one shared helper for these checks. What each status displays must not change: the note texts, the invalid styling, visibility and footer text should stay exactly as they are.

In ExchangeVoucherView the note text is set for only three statuses. An available voucher gets the available-time format, an exchanged one gets the exchange-time format, and an invalid one gets the invalid-time format. Each date is formatted as "yyyy-MM-dd". A separate block then uses the invalid check alone to choose the tinted background and the invalid text colours for the amount and subtitle. PGExchangeVoucherView becomes visible only when its status counts as invalid. VoucherExplainView shows its own footer text when the status counts as selected. All of these calls go through StatusUtils.

I plan to point every one of them at BooleanUtils in the same toast package. Some of the names differ there. The available check becomes isUnused and the selected check becomes isOne, while isExchanged and isInvalid keep their names. The real risk is meaning, not naming. Before swapping, I need to confirm that isUnused accepts exactly the values isAvailable did and that isOne matches isSelected, including how each handles a null or unexpected value. A mismatch would quietly switch the note text or footer text. I could keep StatusUtils as a thin wrapper that delegates, but two names for one check is the drift I'm trying to remove. Other callers of StatusUtils across the project still need a look before it can go. The class comment in PGExchangeVoucherView names the helper, so it has to change as well.

Tests should feed each status value through ExchangeVoucherView and check the resulting note string and the invalid styling. They should also check that PGExchangeVoucherView is visible only for the invalid status, and that VoucherExplainView picks the selected footer for exactly the values it did before.